The media player's presenters have no view lifecycle hooks. Its screen parts need to tell their presenters when the view is created, paused, resumed and destroyed. Its screen presenters need to hear each time the screen starts. Today they cannot react to either. This matters so a presenter is attached when its view appears and cleaned up when it goes away.

The media player's BasePresenter currently extends DisposablePresenter. That gives it subscription disposal but no view lifecycle callbacks. The screen-part decorator, BaseDecorator, is moving to call onViewCreated, onViewPaused, onViewResumed and onViewDestroyed through an unchecked cast to the new lifecycle-aware presenter type. So any presenter a decorator creates must actually be that type, or the cast fails at runtime. Making the media player's BasePresenter extend the new class, which itself extends DisposablePresenter, keeps disposal and brings the hooks. The other option is to tighten the decorator's generic bound, which names a different BasePresenter in the base package. That would probably ripple through every decorator, so the cast stays there instead.

The inherited defaults carry behaviour. onViewCreated attaches the view, onViewDestroyed calls destroy, and attachViewIfEmpty now calls onViewReady on every call, even when a view is already attached. Any subclass that overrides these needs to call super. Other presenters used by decorators probably need the same switch, so that still needs a look. A test should check that a decorator builds without a cast failure, that destroying it disposes the presenter, and that onViewReady fires on each start.